The Robolectric launcher test prints the view tree of each activity it starts, but only for the activity's own window. When a screen opens a dialog or another window over itself during startup, that content never appears in the output, so anyone reading the dump can't see what the user would actually see. Dialogs and other extra windows should be printed too, each one only once.

Right now the launch helper idles the main looper for five seconds, prints "Activity: " plus the class name, and dumps `activity.getWindow().getDecorView()`. A dialog shown in `onCreate` or `onResume` gets its own root view, registered with the window manager rather than as a child of the activity decor, so `dump` never reaches it. The window manager's registry is where every attached root can be found. I plan to walk `WindowManagerGlobal.getInstance().getViewRootNames()`, resolve each name with `getRootView`, and dump it under a "Window: " header.

That registry probably keeps windows from earlier launches, including earlier activity decors, since nothing removes them here. So I'll keep a static set of roots already printed. The current decor goes into it before the scan, so it isn't printed twice, and later launches skip windows that were already dumped. `getRootView` can return null for a name, and I skip that case. A static `HashSet<View>` relies on identity equality, which is what I want. To check this, a test would launch an activity that shows a dialog at startup and expect one "Window:" section for it. A second launch should not repeat that section.